The view-binding classes for the answer panel and the other lesson and chat screens declare that they implement an interface with the unclear name f5.a_2. They look up each child view through an equally unclear helper, wh.a_2.i. Code that expects the standard AndroidX view-binding type cannot treat these bindings as such. Anyone reading a bind method also has to guess what the lookup does. These classes should follow the standard view-binding contract and use a clearly named child-view lookup. Which views are bound, and how a missing view is handled, should stay the same.

Today ShowAnswerXztBinding implements f5.a_2 and holds a LinearLayout rootView. Its bind method walks a labelled missingId block. For each of analyzeAnswerAiView, analyzeAnswerPlay, answerPinyinView, answerTextView and answerTranslationView, it sets id, calls wh.a_2.i(id, rootView), casts the result to the declared widget type, and breaks out of the block on null. The logic is fine. The trouble is that both the interface and the helper have names that say nothing. Because of the interface, these bindings are not androidx.viewbinding.ViewBinding, so they cannot be passed where that type is expected.

I'll make the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById(id, rootView) from app.util2. I'm keeping the bind body's shape: the casts, the null checks and the break missingId flow all stay as they are. That means the only thing that changes is which lookup is called, not how failures behave. Rewriting the method around findViewById or a loop would touch more than the naming problem needs. One thing I must confirm is that findChildViewById takes its arguments in the same order as wh.a_2.i and also returns null on a miss. I also need to check that whatever calls getRoot through f5.a_2 still compiles against ViewBinding.

The same edit has to land in the sibling bindings: AnalyzeLayoutBinding, AiLessonChatUserBinding, SparringChatItemBinding and probably others. AnalyzeLayoutBinding also needs its PlayView import switched to com.cylazo.course.view. A test should inflate each layout and check that bind returns an object whose fields are all non-null. It should also drop a required child and confirm that the missing-view path still names the failing id. The existing comment notes one more behaviour: a wrong widget type still throws ClassCastException rather than returning null.